The helper class in app.animation is called AnimationHelper, but it doesn't animate anything. It shows a title (the brand above the names, each on its own line) and it draws the player's level panels. The name misleads anyone looking for the title or panel code. It should be renamed to describe what it holds, and every caller, including the player panel content, should be updated so the build still compiles.

PlayerPanelContent calls AnimationHelper.levelPanel in two branches. The first is the volume branch, which builds a fresh DispatchLambda on each call. The second is the brightness branch, which closes its composer group with u(false) before drawing the panel. ChannelInfoContent calls AnimationHelper.showTitle for the "StreamBox" heading. The class's own doc comment says it shows a title and the level panels, so the name is the only thing out of step with what it does. I'm renaming the class to OverlayParts and keeping it in app.animation. Moving it to a different package would touch more imports for little gain, and splitting title and panels into two classes would be a larger change than the naming problem needs.

In this file only the import and the two levelPanel call sites change. The arguments must stay exactly as they are: the zero longs, colors, backgroundTint, content and callback, the composer, and the 200072 and 18 flags. The u(false) pairing and the per-call callback creation are left untouched. I still need to search the whole project for any other AnimationHelper references, including reflection or string uses. Since behaviour doesn't change, a clean compile plus a quick check that both panels and the channel title still render is probably enough.